The friend list screen still relies on the old style of view-visibility helpers, where the view is passed into a standalone function, and on a click listener imported from an old package. The rest of the project is moving to a newer style, and the search screen is being updated the same way. This screen should match. Its behaviour must stay exactly as it is: the definition label, the empty-list placeholder, refresh handling and the header click should all work as they do today.

Right now `FriendListFragment` toggles visibility by calling `setGone(...)` and `setVisible(...)` with the view as an argument. It does this for the `ShapeTextView` definition label and for the `PlaceholderView`. The header `RelativeLayout` gets a `SharedClickListener(this, 24)` from the `listeners` package. The project is moving to receiver-style calls, `view.setGone()` and `view.setVisible()`, and the search activity is getting the same treatment. I want this fragment to match so the old argument-taking helpers are no longer needed here.

The change is mechanical. Each helper call becomes a call on the casted view. The import switches to `app.ui.listener.ClickDispatchListener`, built with the same `(this, 24)` arguments. I keep the explicit casts and all the surrounding conditions as they are, because the goal is a pure call-site migration and not a cleanup of logic. So the label is still hidden when `friend_definition.isNullOrEmpty()` and shown with its text otherwise. The placeholder is still shown when `adapter` is non-null and its items size is `<= 0`, and hidden otherwise. `finishRefresh()` still runs as before. I also leave the `adapter?.listener = AdapterItemClickListener(adapter!!)` line in `addListener` alone.

One thing still needs a look: that the new click listener handles code 24 the same way the old one did. I'd probably confirm that in its dispatch code. A test should pin down three things. The label is gone for null or empty text and visible with the text otherwise. The placeholder is visible for an empty first page and gone once items exist. Clicking the header routes action 24 to the fragment.